ConnectorCallback and its sibling callback classes currently implement the project's own Computable interface. Code expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with the same behaviour as now.

Today ConnectorCallback implements Computable and does its work in compute(). It switches on switchIndex. Index 0 hands the callback only the connector's id, any other index hands it the whole connector, and the result is UnitObject.INSTANCE. Kotlin callers that take a () -> T lambda expect a kotlin.jvm.functions.Function0, so these objects need wrapping before they can be passed in. I am switching the class to implement Function0 directly and renaming compute() to invoke(). I am not adding an adapter, because an extra wrapper per call site costs more than just conforming. The method body stays as it is. The @Override comment still mentions unnamed.Computable and is now stale, so I will fix it or leave it harmless.

The same conversion applies to the other Computable implementers: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and the rest. Any call site that invokes compute() on these types must move to invoke(). I still need to check whether Computable keeps other users or can go. A test should confirm that invoke() with switchIndex 0 passes the id, that other indices pass the connector, and that it returns the unit instance.